The page-list view is hard to maintain because many of its fields and helpers are named for things they are not. The "highlight x" is really where text is anchored. The "item kind" is a text alignment. The "sprite set" is a font. "Panel height" is a right-edge x, and "footer y" is a width. The row-marker helpers draw text values, such as a skill name or a show/hide label, chosen by raw numbers. The menu code calls them with the same raw numbers. I want names and label references that say what each thing is, with no change to what the screen draws.

The page view keeps its layout state in static ints, and most of their names do not match how they are used. highlightX is set to leftMargin, or to the midpoint of leftMargin and panelHeight, and then passed as the x to drawTextBytes and drawGlyphString. itemKind comes from LayoutHelper.rowFlags and goes in as the last argument of those calls, which is the alignment. Zero means start at the margin, and other values centre the text. spriteSet comes from rowOffsets and is passed as the first argument of the row and marker text calls and of charAdvance, so it is a font index. panelHeight is 208 - leftMargin and serves as the right-edge x where markers are drawn. footerY is 192 and goes in as the width to fillRect and setClipRect. drawBottom is 205 and is the right-hand coordinate given to drawBox. touchStartTime only ever records when the picker's slide began, so that drawPage can time it against 300 ms.

I'll rename these after their roles. highlightX becomes anchorX, itemKind becomes alignment, spriteSet becomes font, panelHeight becomes contentRight, footerY becomes barWidth, drawBottom becomes boxRight, and touchStartTime becomes slideStart. LayoutHelper's tables need to change with them. rowFlags becomes rowAlignments, rowOffsets becomes rowFonts, and rowBonus, which feeds labelOffset and shifts text down the row, becomes rowTextOffsets. The comments that mention the old names, such as the picker note that uses the sign of the field for slide direction, need to be updated too.

There is a choice about highlightX. It is reused in two other places. In initLayout it holds the column pitch, 192 / visibleCount. In the picker it holds a signed slide distance of 172 or -172. I could split it into separate fields, but that changes the amount of static state and goes past a pure rename. I'll keep one field, call it anchorX, and add a comment in initLayout saying that there it holds the pitch and visibleCount holds the column count. initLayout's locals also mislead. oldDisplay is the row count that feeds itemSize and originY, so it becomes rows. width is the start offset of the character table, so it becomes charsStart. The fire handler's namesOffset reads the same offset and gets the same name.

The marker helpers need the most care. selectItem(index, highlight) passes 0x1D or 0x1C to drawMarker, and drawMarker hands that number to drawGlyphString as a text index, not a sprite. I'll rename drawMarker to drawValue and name its parameter textIndex. selectItem becomes drawShowHide(index, shown) and uses named text constants from D for show and hide. GameLoop's state 121 code calls these with 14 + skill and nextFigure, so it has to switch to the skill-text constant plus skill. Before relying on the D constants, I need to confirm that T_SHOW is 0x1D, T_HIDE is 0x1C, and T_SKILL_0 is 14. Otherwise a label changes quietly, and the true branch must still map to 0x1D.

I also need to look for any other references to the renamed public fields and methods across the project. They are public statics, so other classes may read them. The picker code that reuses visibleCount as the previous index stays as it is.

No behaviour should change. The clearest check is to render each page type once with overflow and once without, run the picker slide in both directions, and draw the name-entry grid, then confirm the output is pixel-identical to the current build. A small assertion that the three D constants equal 0x1D, 0x1C and 14 fixes the only spot where this work could change a value.